On devices older than Android 10 (API 29), tapping Share on the start screen does not work properly. The tap only checks for read access to storage. Sharing on those versions needs write access to the image store, so the share can fail even after the user grants what was asked. The share button should request the permission the device actually needs, so that one grant is enough to share.

Right now the share button's click handler, on API 23 and up, checks and requests only READ_EXTERNAL_STORAGE before it calls shareImage. Before API 29, though, the insert into the image store that shareImage does needs write access. So on API 23 through 28 a user can grant read access and still be unable to share. I'll choose the permission by SDK level: WRITE_EXTERNAL_STORAGE below 29 and READ_EXTERNAL_STORAGE from 29 up. The same string then goes to both checkSelfPermission and requestPermissions. That keeps the existing flow where a first tap only requests and a later tap shares. It also leaves the below-23 branch alone, where permissions are granted at install. On those older versions, write access also covers reading, so I don't need to request both.

For the test, I'll build Second_Start_Activity and grant only read access. Then I'll force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and tap share_btn. The last requested permissions should be exactly WRITE_EXTERNAL_STORAGE, which shows that read access alone no longer unlocks sharing there. I have to restore SDK_INT in a finally block so later tests aren't affected. For now I restore it to 35, which probably matches the configured test SDK, but that is worth checking.